Across the app and its tests, every `findViewById` result is still explicitly cast to its view type (`ListView`, `CheckBox`, `SeekBar`, `ImageButton`, `ImageView`, `LinearLayout`). The framework's lookup is generic and infers the type from the assignment target, so these casts are noise that the IDE and lint flag as redundant. We want the redundant casts gone from the settings dialog, the main activity and the dialog tests, with no change in behaviour.

In `VotersDialogTest`, each view fetched from the dialog is cast by hand. Examples are `(ListView) dialog.findViewById(R.id.recordings)`, the vibration and animation checkboxes, and the volume `SeekBar` from `playRecording()`. `VotersDialog` and `MainActivity` follow the same pattern. Because `findViewById` is generic over `View` subtypes, these casts add nothing when the result goes straight into a typed local or field. I will drop them in all three files together so the codebase is consistent and the redundancy warnings stop.

The one spot I must leave alone is where no target type exists for inference. In the test, `((CheckBox) dialog.findViewById(R.id.repeat)).isChecked()` calls a method directly on the lookup result. Without the cast, inference has nothing to work from. It would fall back to `View`, which has no `isChecked`. So that cast stays. Plain assignments can lose their casts, including those to the `recording` field in `MainActivity` and the `final` locals in `showHide`.

This is purely about types. If an id ever pointed at a view of the wrong class, the runtime `ClassCastException` would still happen, just at the assignment now instead of at an explicit cast. The existing tests already pin down what matters. These include the first list item `sitar_1.mp3`, the checkbox states, the default volume of 100, volume 50 reaching `AudioPlay.getVolume()`, and an empty list when there is no recordings folder. They should pass unchanged, and a compile of both sources and tests will confirm whether inference resolves every remaining call.